The mining result client proxy can list all results in a project folder, and it can fetch one result by metadata path. It cannot fetch a single result by its id within a given project folder with that result's notes included. Clients that already know a result id and the project path have to pull the whole folder listing and search it themselves. The service interface now declares this single-result lookup, and callers on the proxy need it in both remoting modes. Faults should come back as mining result exceptions, as they do for the other calls.

The proxy class dispatches each call in one of two ways. When `useHttpInvokerRemoting` is set, it installs the stored security context, if there is one, and calls `getBean()`. Otherwise it builds a SOAP action and an array of JAXB-wrapped input parameters, and sends them through `helper.call`. The service interface now declares a method that looks up one result by id and takes a `MiningProjectPath`. The server side resolves it by scanning `getMiningResultsWS` and comparing ids without regard to case. The proxy lacks this method. It has to provide it, because the proxy is what remote callers hold.

I follow the shape of the neighbouring methods rather than trying something leaner. The dispatch is the same for every operation, so a new method that differs would stand out. Parameter 0 is the result id, wrapped with the miningresult `ObjectFactory.createMiningResultId` and bound with `jaxbMarshaller`. Parameter 1 is the project path, wrapped with the miningproject `ObjectFactory.createMiningProjectPath`. For the path I use the `jaxbAttachmentMarshaller` binding, and I pass `jaxbAttachmentMarshaller` as the response binding too, since a result with notes and tables may be large. The SAS proxy's `assignProjectLibnames` binds its project path with `jaxbMarshaller`. I should still check that the attachment binding matches how the endpoint is configured for this operation. The request element is named `GetMiningResultWSWithEMNoteMiningResultServiceInterfaceRequest` in the miningresult-generated namespace. The package list for the JAXB context is the same as the one the other calls use.

For faults I keep the existing pattern. If the fault is a `JAXBElement` named `miningResultException` in the emexception namespace, I unwrap it into a `MiningResultExceptionHolder` and throw that. Any other fault becomes a `RuntimeException` with "Unknown Exception thrown: " followed by the fault. A `RuntimeException` raised inside the call is rethrown as a new one that carries only the message, as the other methods do. One edge case is a result id that does not exist. The service returns null, so the proxy has to cope with a response whose value is null. With HTTP invoker remoting the null simply passes through. On the SOAP path I cast the response to `JAXBElement` and return its value, and I need to confirm what the helper gives back in that case.

Other pieces go with this. The new Flex-facing interface lists the same operation, and the Flex endpoint and any service configuration will probably need the operation wired in. A test should check several things in each mode. On the SOAP path, the marshalled request must carry the id and path under the expected element name. A successful response must yield the `MiningResultDTO`. A `miningResultException` fault must surface as a `MiningResultExceptionHolder` with the inner exception set. In HTTP invoker mode, the call must reach the bean with the security context applied.